The project keeps its own zero-argument callback interface for dialog actions, even though the Kotlin dialog code can take the standard Kotlin function type. We want to retire that interface so callers pass standard functions, and to use a clearer name for the criticism-detail refresh flag.

Right now CriticismWriteCallback builds an anonymous app.callback.Callback and passes it as the last argument to BelnovexAlertDialog.showDialog. Its invoke() sets ActivityCriticismDetail.needRefresh to true, finishes the host Activity and returns null. Other classes such as NullResultAction and NullCallback implement their own Callback interfaces too, and one of them lives in a different package. Kotlin's Function0 already has exactly this shape, a no-argument invoke() that returns Object. So I'll implement Function0 directly and drop the wrapper rather than keep an adapter. That means showDialog probably has to take Function0 for that parameter, and every implementer and caller has to move over at the same time.

I'm also renaming the static flag to needsReload. ActivityCriticismDetail and anything else that reads it must be updated to match. The behaviour should not change: the cast to Activity still relies on the constructor, and invoke() still returns null. A test should check that confirming the dialog sets ActivityCriticismDetail.needsReload to true and finishes the activity.